The Next button's click handler on the new-password screen is named onBtnNExtClick, with a stray capital E. The presenter's controlNextButton also takes vaguely named parameters, textChanges and textChanges1. Both names should be corrected so the password flow is easier to read and maintain.

The fragment's click handler is called onBtnNExtClick. The generated PassNew_ViewBinding uses the same name in two places. It calls target.onBtnNExtClick() inside the DebouncingOnClickListener, and it quotes the name in the error string it passes to Utils.findRequiredView. I am renaming the handler in PassNew to onBtnNextClick, so the binding has to change with it or it won't compile. I'll update both the call and the "field 'btnNext' and method '...'" message so the error text still names a real method. The binding probably gets regenerated from the @OnClick annotation anyway, but keeping the checked-in copy in step avoids a broken build in between.

In PassNewPresenter I'm renaming the parameters to passChanges and confirmPassChanges. I'm also inlining the combined observable into one chain. The rule stays the same: Next is enabled when the password is longer than 3 characters and equals the confirmation. The chain is still composed with bindToLifecycle. A test should confirm that tapping Next still reaches the renamed handler.